The cutout test helper takes a single cutout rect and makes every caller repeat the 320x470 screen size. Tests need to describe cutouts made of two rects. Static ROM and notch caches also carry over between tests and should start clean each time.

Right now giveCutout takes one bounds Rect, the safe insets, and a screen width and height. It builds a DisplayCutout with that rect in one slot and nulls in the others, then sets the display frame from the passed size. Every caller passes 320, 470, which is the test window anyway. I'll fix the frame at 320x470 and say so in the doc comment. I'll put safeInsets first and take the rects as varargs. The first rect fills the slot that bounds fills today, and an optional second rect fills the last slot, so callers can give a two-rect cutout. Varargs also removes the need for an overload.

Callers such as this launcher test and the EditText dialog test reorder their arguments and drop the 320, 470 pair. resetHost also resets SystemUtil.romType to -1 and NotchUtil.notchSize to null through setStatic. Otherwise a cached ROM type or notch size from one test could hide the cutout another test sets up. The launcher test should still pin the non-full-screen activity, a drilling screen type of 2, and ignoring safe insets.